The cards modules scatter magic values through the code. CardSyncManager has the task name "CARDS_SYNC_TASK" typed out in three places. The event-property code spells "moe_card_category" inline, and loggers pass a bare 1 as the log level. Each string is a typo away from drifting out of step. I want these values gathered in one shared, named home so they stay consistent and readable.

In CardSyncManager, syncCards queues work on sdkInstance.taskHandler in three branches, and each builds a Job with the literal "CARDS_SYNC_TASK". These are the unchanged-identity path that calls triggerPendingSync, the immediate path that calls syncCards, and the path that calls fetchUserIdentitiesAndSyncCards. If one copy is edited and the others are not, the jobs would carry different names. That probably matters if the task handler uses the name for bookkeeping or logging, but I still need to check that. I'll route all three through a single SYNC_CARDS_TASK constant on MoECardsCoreConstants and import that object. The value has to stay "CARDS_SYNC_TASK" so nothing keyed on the old string breaks. The same constants object should carry the "moe_card_category" attribute key as CATEGORY. In the same pass, the bare 1 log levels elsewhere become LogLevel.ERROR.

I'm using a shared constants object rather than a private const inside CardSyncManager because the category key lives in another file, and one home is easier to find. Behaviour should not change at all. The Job's second argument stays true, the lock and isSyncInProgress handling are untouched, and the DEBUG log is unchanged. A test only needs to pin down that the constants hold the same strings as before. Beyond that, existing sync tests should still pass without changes.